The confirm dialog's layout code is hard to trust because its names contradict what they hold. The variable called the close button's height is actually its width (10% of screen width), and the one called width is really the height taken from the image's aspect ratio. The comment explaining this is swapped the same way. The two button styles are named inconsistently, the click handler's event argument has an unrelated name, and the background helper calls its side width a "border width". Please make the names and comments say what the values are, without changing how the dialog looks or behaves.

The close button is sized from screen width. The code takes ten percent of `screenWidth` and scales it by the `btn_close` region's height-to-width ratio to get the second dimension. The first value is stored in `closeButtonHeight` and the second in `closeButtonWidth`. Then `ImageFactory.createPositionedImage` and the button cell's `width(...)`/`height(...)` get the "height" as the width and the "width" as the height. So the layout comes out right, but only because the names are swapped and every use is swapped to match. The comment's worked example, 72 at 720 becoming 108 via 60/40, is mislabelled the same way: 72 is the width and 108 is the height.

I want the variables to match their meaning. `closeButtonWidth` should be the ten-percent-of-screen-width value, and `closeButtonHeight` should be derived from it through the region ratio. At each use I pass the same numbers as today under their correct names. The image factory call becomes (width, height) and the cell becomes width(closeButtonWidth).height(closeButtonHeight). For the container padding, padTop and padRight currently use the ratio-derived value and padLeft uses the screen-width value. Under the new names that is padTop(closeButtonHeight*0.2), padLeft(closeButtonWidth*0.3) and padRight(closeButtonHeight*0.3). I deliberately translate each reference instead of "tidying" the expressions, because this should be a rename with no layout change. Any rethinking of the padding belongs in its own change. I also fix the comment to say width where it means width and height where it means height.

Two other approaches come to mind. One is to leave the variables alone and only correct the comment. But then the code keeps reading as wrong every time someone touches the padding. The other is to keep the old names and swap the formulas. That would change the rendered size, which I don't want. Renaming both variables together and remapping every use is the only option that both fixes the names and keeps the pixels identical.

The smaller names follow the same idea. `strButtonStyle` and `btnNoStyle` become `yesButtonStyle` and `noButtonStyle`, a matching pair tied to the YES and NO buttons that use them. The `clicked` override's first parameter is an `InputEvent` but is named `painter`, so it becomes `event`. It is not read in the body, so nothing else moves. In `createButtonBackground`, the third parameter is named `borderWidth`, yet the real border is the fixed 2 passed to `setBorder`. The parameter only sets the nine-patch's left and right widths, so I call it `sideWidth`. The Javadoc currently talks about it going to "both a and b", which is unclear. I reword it to say it is used for both the left and right width, and I keep the note that callers pass `buttonFont.getLineHeight()`.

The edge case that matters is the aspect-ratio division. It still divides by `getRegionWidth()` exactly as before, so a zero-width region behaves no differently than it does now. The colors, the `RoundRectBuilder` parameters, the density-based button padding and the close listener's calls to `GameHelper.applyDefaultVolume()` and `closeDialog()` all stay as they are. All the renamed identifiers are locals, parameters or a private method's parameter, so no other file should need edits.

A test, if the dialog can be built headlessly, should pin down the computed geometry. The close button cell's width should equal ten percent of screen width. Its height should be that width times the region's height over its width. The container's top, left and right pads should hold the same values as before. The YES and NO backgrounds' left and right widths should equal the button font's line height. These checks would catch a missed swap during the rename.